The room class is still called GameRoom2. The "2" suffix carries no meaning. It makes readers wonder whether a first version still exists somewhere, and it clutters every signature that passes rooms around: the room manager, the arena picker, the commands, the listeners and the NPC handling. The class should simply be called GameRoom. Every place that refers to it should use the plain name, and gameplay, room naming and storage behaviour should stay exactly as they are. This is a naming cleanup only, with no behaviour change.

Today RoomManager keeps its rooms in two maps. roomsByMode holds a LinkedHashMap of mode to list of GameRoom2, with one list per ArenaMode created in the constructor. playerRooms maps UUIDs to GameRoom2. Five public methods hand GameRoom2 out or take it in: getAllRooms, getRooms, getPlayerRoom, removeRoom and registerPlayer. So do the private helpers createRoom, findRoom and findRoomForParty. The class name is therefore part of the manager's public surface, and callers have to spell it too.

The need is purely cosmetic. The suffix suggests a parallel or older implementation, and it makes the code harder to read. Renaming the class itself to GameRoom, constructor included, fixes that at the source. Everything else is making references compile against the new name.

I could keep GameRoom2 and add a GameRoom subclass or alias to ease the move. Java has no type aliases, though, and a thin subclass would leave two names for one concept. That is exactly the confusion I want to remove. A straight rename across every reference is simpler and leaves nothing behind. Inside RoomManager this means changing the field generics, the `new ArrayList<GameRoom2>()` in the constructor and in getRooms' null fallback, the loop variables, the local variables, and the return and parameter types. createRoom must construct `new GameRoom(plugin, roomName, mode, arena)` with the same arguments. The room name stays `mode.getKey() + "-" + roomCounter++`, so stored data keyed by room name is unaffected. resetAll still calls clearRoom with getRoomName, and the names are identical.

Other files need the same treatment. ArenaManager's pickAvailableArena and countAvailableArenas take a Collection of rooms, and their loops iterate those rooms. DebugCommand refers to the nested type as GameRoom2.EndCause.BED, which becomes GameRoom.EndCause.BED. BedWarsCommand has several lookups via getPlayerRoom, a status loop over getAllRooms, and findPlayerMatch's return type. InventoryListener and NpcManager each hold a local room variable. Some other callers probably also mention GameRoom2, in imports or in Javadoc {@link} tags. I'll grep the whole project for the old name, including string occurrences, once the compiler is happy.

The edge cases are all about preserving behaviour. The strict ">" tie-break in the in-progress search stays untouched. So do the needEmpty threshold in findRoomForParty, getRooms returning the live list for known modes and a fresh list for null, and shutdown clearing roomsByMode. I only touch type names. Any reflection, serialization or config that refers to the class by its simple name would break silently, so that needs a check. I don't expect any, since room data is stored by room name, not class name.

For testing, the main guarantee is a clean build with no remaining GameRoom2 symbol. Beyond that, a quick test should create rooms through the manager, register a player, look the player up with getPlayerRoom, and confirm that getAllRooms and getRooms return the same instances in mode order. A pass through the debug round-win command would confirm that the nested EndCause reference still resolves.